The swipe-to-confirm control does not build. Its anchor setup pulls the anchors config from the wrong package and keys on a state type that differs from the one the confirm continuation uses. It should compile and share one thumb-position type with the rest of the feature.

Today `ConfirmedAnchorsInit` imports `DraggableAnchorsConfig` from `androidx.compose.material`. That config type belongs to foundation's anchored-draggable API, which is still experimental. The class also declares an extension function type, `DraggableAnchorsConfig<AnchorState>.() -> Unit`, as its supertype, which Kotlin does not accept. Its anchors are keyed on `AnchorState`, while `SwipeConfirmContinuation` uses `SwipeableState`, so the two halves of the swipe cannot share one `AnchoredDraggableState`. I'll settle on a single enum, `ConfirmSwipeState` with Idle and Confirmed, placed beside `ConfirmButton`, and move both this class and the continuation onto it.

I'll import the config from `androidx.compose.foundation.gestures`, add `@OptIn(ExperimentalFoundationApi::class)` as the continuation already does, and switch the supertype to the plain `(DraggableAnchorsConfig<ConfirmSwipeState>) -> Unit`. Kotlin treats that as interchangeable with the receiver form, so call sites that pass it as the anchors builder should probably still compile, but I'll check them. The `with(config)` body keeps Idle at 0f and Confirmed at `confirmedOffset`. A test should build anchors from an instance and confirm both positions, including a zero or negative `confirmedOffset`.